CoursePlanHistoryFragment still refers to several types by unclear short names: the view model field, the view-binding property metadata array, and the paging refresh state with its three unnamed subtypes. A reader cannot tell which refresh outcome leads to the error, loading or content view. Sibling fragments are being moved onto the real Kotlin, paging and other library types, and this fragment should match them. The wanted outcome is a fragment that states its types and load-state branches by their proper library names, while showing exactly the same views as it does today.

Today the fragment declares `$$delegatedProperties` as an array of `g_2` from `rx.types`, holding one `MutablePropertyReference1Impl` for "binding". It types `viewModel` as `w0_2`, imported from `androidx.lifecycle`. In the load-state callback it casts the state to `e1.j_2`, reads its `a` field into an `a0_2`, and branches on `a0_2.a_2`, `a0_2.b_2` and `a0_2.c_2` to set ERROR, LOADING, or to go on to the adapter path. Nothing says what these names mean. The only hint is the view state each branch picks, so the code is hard to check and does not line up with the fragments next to it.

The fix is to name the real types: `KProperty` for the delegated-property metadata, Kotlin's `Lazy` for the view model holder, and paging's `LoadState` for the refresh value, read through `getRefresh()` and not the bare field. From the view states they set, the branches map as error to `LoadState.Error`, loading to `LoadState.Loading`, and idle to `LoadState.NotLoading`, and I keep that order. I could leave the unclear names and just add comments, but the other fragments are already switching to real types such as `KProperty`, so doing the same here keeps the code consistent. Comments would also drift from the code over time.

Some names I am not renaming here: the `e1.j_2` cast and `MultiStateView.c_2`. I still need to confirm that `e1.j_2` really exposes `getRefresh()` returning a `LoadState`, and that whatever the constructor assigns to `viewModel` is a `Lazy`. If either is wrong, this fragment will not compile, or will throw a ClassCastException at runtime. The old imports of `w0_2`, `a0_2` and `g_2` must go so that nothing stale is left, and the new `Lazy`, `LoadState` and `KProperty` imports come in. The property reference keeps the same name "binding" and the same getter signature, so the binding delegate should resolve it as before.

A test should drive the refresh state through all three cases. Error should show the ERROR view, loading should show the LOADING view, and not-loading should reach the adapter branch, which throws if `adapter` was never set. It should also check that `$$delegatedProperties[0]` still describes the "binding" property.